The string building in this canvas class is hard to read. Row labels for the key-config, "谁先走" and "音效" options, the rank numbers in the score table, the character-by-character line wrapping, and the score query string are all assembled through nested String.valueOf calls, StringBuffer chains and concat. Each label becomes a wall of parentheses, which makes it easy to misplace a bracket or break the text. I want these places written as plain, readable string expressions. What is displayed and what is sent must stay exactly as it is now.

Every label in the options screen is built the same roundabout way. For a key-config row, the code wraps optionNames[i] in String.valueOf twice, feeds it to a new StringBuffer, appends "[" plus keyLabel(getKeyName(keyCodes[i])) plus "]", and then wraps the result in String.valueOf twice more. The redFirst and soundOn rows do the same with a literal prefix and a ternary. The line-wrapping loop grows line with concat, double-wrapped on both sides. The rank cell builds a StringBuffer from "" and appends i + 1. The score query is "SC=".concat of a doubly wrapped points. None of these wrappers do anything: String.valueOf of a String returns a string with the same contents.

I'll replace each with ordinary + concatenation, or with String.valueOf(i + 1) for the rank. One detail needs care. In the redFirst and soundOn labels, the ternary has to be in parentheses. Without them, the + binds first and the condition gets the concatenated string, which is a compile error. The char append in the wrap loop becomes line += ch, which appends the character as text, not its numeric code, because the left side is a String. The same holds for "SC=" + points. For the rank, String.valueOf(i + 1) gives the same text as the StringBuffer route, and the int overload is chosen. The drawString coordinates and anchors stay untouched.

I also need to think about null. String.valueOf(null String) gives "null", and so does + concatenation, so if an optionNames entry were ever null the text would not change. line is probably never null inside the loop anyway. I'm not changing what the query contains or when it is set: it stays "" unless name is non-null.

The same cleanup is worth doing next door, where TextElement builds a quoted attribute with a StringBuffer. It also reads STYLE_PLAIN through this and casts a char to int before comparing. CatMID assigns a static through this, and ScoreUploadForm has a redundant cast on listener. A test should pin down the exact label strings for both values of redFirst and soundOn, the wrapped lines for a long text, rank strings "1" onward, and the query "SC=<points>".